The repository layer no longer builds against the current API service interface. FlightDataRepository and HotelDataRepository call ApiServices with named arguments, and many of those names are no longer the interface's parameter names: request versus requestModel, pageSize and pageFrom versus limit and offset, body versus addBaggageServiceRequest, and others. Until the call sites match, nothing that depends on these repositories compiles. What I want is for every repository call to compile against the interface as it stands now, while sending exactly the same values to each endpoint as before. Bookings, seats, baggage, refunds and history paging must keep behaving the same.

FlightDataRepository is a thin wrapper around ApiServices. Each method passes its inputs by name into a Retrofit endpoint, and most map the response through a small extract function. Because Kotlin checks named arguments against the callee's declared parameter names, any rename on the interface breaks the call site even when types and order are unchanged. The stale names are spread across the file: requestSearchFlightID still uses request, the two service-options calls use requestId and body, the upcoming and previous flight calls use pageSize and pageFrom, requestToUpdate uses bookingId, the two refund calls use refundRequest, and viewLegsPrices uses body. The interface now probably expects requestModel, bookingId plus an addBaggageServiceRequest or selectSeatServiceRequestBody, limit and offset, id, body, and request. HotelDataRepository has the same drift, for example cart_id, bId, code, files and userName.

I want to update the call sites, not rename the interface parameters back. The interface names seem to follow the endpoint vocabulary, such as limit and offset for paging, and other callers may already depend on them. Switching to positional arguments would also compile, but it would drop the protection that named arguments give. The hotel repository's submitGuaranteeTicket even has a comment relying on by-name passing so that part order does not matter. So I keep named arguments and change only the labels, leaving every value untouched.

I need to be careful where the new label reads differently from the value. getAddBaggageServiceOptions and getSelectSeatServiceOptions take a requestId and now pass it as bookingId. I should confirm in the interface that this is the same path value the endpoint always received, and not quietly change what id is sent. Paging must still send a limit of 5 and an offset of pageNumber * 5. requestToUpdate must still wrap action.toString() in UpdateBookingRequest. The leg id must still be wrapped in AddBaggageServiceRequestBody and SelectSeatServiceRequestBody.

The token calls pass token = token. With BaseApiRepository exposing the token only through a getToken() function, a bare token in Kotlin would not resolve to it. So I turn it into a val token whose getter still reads from secure prefs on every access, as the doc comment promises. That keeps a token changed after login visible at once, where a stored field would not be.

BasePaymentService keeps its repository private, so subclasses probably cannot reach the repository they are built around. Making it protected lets them call repository methods directly without adding pass-through methods. I should check each subclass for a shadowing field of the same name.

Compiling is the first check, since every mismatch is a compile error. Beyond that, a test should use a mocked ApiServices and verify the exact arguments each repository method forwards. It should pin down offset as pageNumber * 5 with a limit of 5 for both history calls, the request id reaching the bookingId slot, the leg id inside the request bodies, the refund request passed unchanged as body, and the couponCode and key pair on deallocation. Another check should confirm that token reflects a changed secure-prefs value between two calls.